The return codes sent back to gateway clients ("56", "5000", "55", "2000", "100") are typed as bare string literals in many places across the connection manager. Each value should be defined once in a shared place, so codes stay consistent and are easy to find and change.

In ConnectionToSdr, the two failure branches write "56" and "5000" straight into the reply table under "RetCode". The SDR connection problem uses "56". The other failure uses "5000". The literal "5000", along with "55", "2000" and "100", is repeated in the transaction objects, ClientHandler, ConfigManager and SocketPipe. A typo in any one of them would quietly send clients a wrong code. CMDefConf already holds shared default settings, so I'm putting named code constants there and referencing them in every file, rather than adding a per-class set or a new holder class.

The values must stay exactly the same strings. Clients parse them, and the "Details" text next to them is left as it is. Files that don't already use CMDefConf need an import for it added, and I still need to check the files not covered yet for any leftover literals. A test should check that each failure path still emits the same RetCode string as before.